The resend-verification-email dialog's navigation arguments rely on a `NavArgs` from an unclear `q6` package and a one-letter `SavedStateHandle.h` call that takes the value before the key. They should use the standard AndroidX navigation interface and the public `SavedStateHandle` API. That keeps the class building against the real libraries and makes the key/value pairing obvious, matching the other argument classes.

Right now the class gets `NavArgs` from `q6`, whose origin is unclear. Its `toSavedStateHandle` builds a fresh `SavedStateHandle` and writes title, message, actionText and email through `h(value, key)`. I'll import `androidx.navigation.NavArgs` and switch each write to the documented `set(key, value)`. I prefer that over keeping a local shim for `h`: the shim would hide the reversed argument order, and the public setter is what the rest of the navigation code is moving to. The order flips, so I have to check that each key string still pairs with its own property. Otherwise title could quietly land under "message".

The other argument classes get the same import change, and those that write through `h` get the same setter change. This file's `fromSavedStateHandle` probably still reads through one-letter calls too, so it needs a look. A test should fill all four fields, including the ones that normally take defaults, then call `toSavedStateHandle`. It should check that each key returns exactly its own value, and that reading the handle back with `fromSavedStateHandle` gives an equal args object.